The work report dialog opened from a chapter's course list seems to come from one shared instance. Opening it again, for another course or from another screen, can probably show stale content or fail because that fragment is already attached. Every tap should open a fresh report dialog that shows only that course's name, report or AI info, and AI status.

In the course adapter, the click handler opens the report dialog from three places: the success callback that receives a ReportPopEntity (showWithReport), the success callback that receives a list of AiInfoEntity (showWithAiInfos), and the fallback branch that calls showForCourse. Each one gets a FragmentManager by casting context to AppCompatActivity and then calls WorkReportDialog.Companion.getInstance(). If that returns a shared, retained DialogFragment, as the name suggests, it is reused across courses and possibly across activities. That explains stale data, a dialog that can't be added twice, and a fragment kept alive after its host is gone. Dismissing and reusing the shared object would still tie it to whichever FragmentManager held it last. A new instance per show is simpler and matches how DialogFragments are meant to be used.

I will switch all three call sites to WorkReportDialog.Companion.newInstance() and leave the arguments and the empty tag unchanged. The companion needs a newInstance factory, and any other callers of getInstance() need a look, as does whether getInstance() can go away. A test should cover two quick taps, switching between courses, and reopening from another screen. In each case the dialog should show the current course's data and must not crash with an already-added error.